The in-board store window has fallen behind the rest of the game's code. The board screen, the item selection window and the item card callbacks now use a different owner class, different window group and button classes, and a different event listener type. The store window still expects the old ones, so it no longer fits with its callers. It should be brought in line with them so the board can open the store, buy items, update the coin display and report back when the store closes. The purchase and display behaviour should stay the same.

The store window is built from actors that it looks up by name on the stage. It casts the store group, the confirm window and the buy-more-gold window to one group class, and the close, exit and buy-gold buttons to one button class. It holds an owner that it tells when the coins change, and it calls back through a callback object when it hides. The code around it has moved on. The selection window now takes an `EventListener` and calls `onEvent`, with `NOOP` as the empty value. The board-side code imports `TouchCatchGroup`, `TextureButton` and `com.valretia.osiki.audio.SoundPlayer`. The item card callback now holds a `BoardDirector`. So the store's field types, its casts and its constructor signature all refer to types its callers no longer use.

The fix is a migration, not new behaviour. The owner becomes `BoardDirector`, and `refreshCoins` calls its `updateCoinsLabel` in place of `coinsChanged`. All three window groups become `TouchCatchGroup`, and all six buttons become `TextureButton`, in both the declarations and the `findActor` casts. The callback field becomes `EventListener`, defaulting to `EventListener.NOOP`. The `show` method takes that type, and the hide path calls `callback.onEvent(this)`. The overlay clone goes through `IKIStageScreen.cloneActor` rather than `cloneImage`. I will keep the cast to `Image`.

`SelectItemsWindow.Item` is now a nested enum in the selection window, and its fields have new names. The selection frame and marker are now `group` and `actor`, the description is `message`, and the price is `cost`. `showConfirm` and `restoreBoard` need those names. The assert on the frame becomes an assert on `group`, and the show and hide pairing stays the same: show both on confirm, hide both on restore. `ItemType`'s gold price is read as `cost`, and the card view's refresh becomes `updateCardCount(user)`. The purchase logic stays the same. It checks that coins are at least the cost, adds `ItemType.cardsPerPurchase()` to the card count, marks the item available, updates the card, subtracts the cost, refreshes coins and plays `BuyItemProcessed`.

The listener fields need the most care. The old per-purpose listener classes are replaced by the classes that exist now. These are `InboardStoreActionListener` for confirm yes, `InboardStoreHideListener` for close, `InboardStoreRefreshListener` for the buy-gold buy button and `WindowActionListener` for buy-gold close. `confirmCloseListener` is now backed by `ConfirmNoListener`, the same class as confirm no, and `buyGoldListener` by `IdleTouchListener`, the same class as the idle touch listener. I should check what each of these classes does when touched. That way the close-confirm and buy-gold buttons keep behaving as they did and are not silently made into no-ops.

I'm also making `refreshItemCounts` package-private instead of private. The listener classes probably live in the same package and need to trigger a recount after a purchase. I considered keeping it private and routing through `refreshCoins`, but that method only updates coin text and the owner's label. A recount belongs with the counts. Other files need matching updates: the board director constructs this window with itself as owner, and whatever passes a callback into `show` must now pass an `EventListener`. I'll need to look at those call sites.

A test should cover buying with enough coins and with too few. With enough, the card count rises by `cardsPerPurchase()`, the coins fall by `itemType.cost`, and the owner's `updateCoinsLabel` is called. With too few, nothing changes. It should also check that hiding the store calls `onEvent` on the listener given to `show` with the window itself, and that the default `NOOP` is safe when `show` was never called. Last, it should check that opening and then restoring a confirm toggles the pending item's `group` and `actor` visibility.